In RecordManager, the private flag that tracks whether a recording is in progress is named in a way that suggests reading, not recording. It doesn't match the public getIsRecording() accessor it backs, and the comments that refer to it. That makes the start/stop/failure logic harder to follow and invites mistakes when someone edits it. The flag should have a name that says what it means. The class's behaviour and public interface stay the same.

The class keeps a private boolean, isreading, that is set to true just before the MediaRecorder is configured. It is reset to false in both the IllegalStateException and IOException handlers, before the failed recorder is released and nulled. It is also cleared when stopping, just before the elapsed time is returned. getIsRecording() returns it directly. A comment next to the startTime assignment also mentions the field by name. The name reads like a leftover from some other purpose, and it hides the obvious link to getIsRecording(). I want the field renamed to isRecording so the state and its accessor say the same thing.

This is a pure rename of a private field. Nothing outside the class can refer to it, so no other files need to change. The public method getIsRecording() keeps its name, because callers depend on it. Every assignment, the read in the getter, and the mention in the comment about start() succeeding all have to switch to the new name. A stale reference would either fail to compile or leave a misleading comment. No logic changes: the flag is still set before configuration, cleared on either exception and on stop. A test, if one exists, should only confirm that getIsRecording() still reports true while recording and false after stop or a failed start.